Form POSTs sent through HttpUtil arrive with their values encoded twice. A space shows up as "%2B", and "%" shows up as "%2525". Servers then see garbled parameters. Each value should reach the server encoded exactly once, and null values should still be sent as pairs.

Right now the loop over dataMap runs URLEncoder.encode on every non-null value with UTF_8 before building the BasicNameValuePair. The pairs in pList are probably handed to a URL-encoded form entity, which percent-encodes names and values itself. So every value is encoded a second time, and any value with reserved or non-ASCII characters comes out wrong on the server. I'll drop the manual encoding and pass the raw value into BasicNameValuePair, letting the entity do it once. That also makes the URLEncoder import unused, so it goes. Keeping the manual encoding and switching to an entity that doesn't encode would be the other route, but then the entity's charset handling and ours would have to be kept in step.

A null value still becomes a pair, and I'll keep the comment saying so. I still need to check what the rest of the file hands pList to, and confirm it encodes with UTF-8, so non-ASCII values come out the same as before. A test should post values containing spaces, "&", "%" and non-ASCII text and assert the request body holds each one encoded exactly once.